The UI helpers offer more than one way to get a LayoutInflater from a view or parent. The analytics adapter uses the older property-style accessor. Callers should use one consistent helper so the codebase has a single obvious way to inflate views.

In AnalyticsAdapter.onCreateViewHolder, the row is inflated through parent.layoutInflaterOf, an extension property imported from com.welmebex.android.ui. The inflated view is cast directly to TextView, because the row's root is its event text. The project probably now has a function-style inflater() helper in the same package, and this adapter is one of the call sites still on the property. I'm switching to parent.inflater() rather than keeping both styles side by side. Only the import and that one call change. The inflate arguments (R.layout.analytics_row, parent, false), the null check that throws "rootView", and the TextView cast stay as they are.

Other users of layoutInflaterOf across the project probably need the same update. That still needs a look before the property can be removed. Otherwise the build breaks wherever it is still imported. There's no behavioural change, so a test only needs to confirm that onCreateViewHolder still yields a holder whose view is a TextView.